Several room test classes repeat the same three-line pattern: record the toast count, tap a view, then wait until a new toast appears as the offline request fails. RoomPkRepliesTest does this for a boss seat's list. This scattered duplication should become one shared helper. Failure waits should still read clearly and still name the thing that failed.

In RoomPkRepliesTest, tapping a red boss seat offline is expected to fail. The test reads ShadowToast.shownToastCount(), taps the seat, and waits for "the list to fail" until the count rises. Then it checks that no PkUserSheet was opened. RoomChargeSheetsTest and RoomGameSheetsTest each have their own private tapFailing with the same body, and other tests inline it. I'm moving one tapFailing into the fixture file as an extension on ScreenFixture. It takes an optional description, defaulting to "the request", so each call keeps its own wait message ("the list to fail", "the buy to fail") rather than a generic one.

I could put it as a member of RoomFixture, but making it an extension on ScreenFixture lets any screen test use it. With the helper in place, this test calls tapFailing(seat, "the list") and no longer needs its ShadowToast import. Probably the other duplicated spots should get the same treatment. The assertions that follow, settle(room) and no PkUserSheet shown, stay as they are. The test should still check that a failed list brings up a toast and no sheet.